When an insert into tVersiyon fails, insertOrThrow throws and the database connection this DAO opened is never closed. The connection should be released whether or not the insert succeeds. A leaked handle can disturb later database work in the app.

Right now the VersiyonDao insert method builds its ContentValues, calls db.insertOrThrow on "tVersiyon", and only then calls closeDatabase(). insertOrThrow raises an exception rather than returning -1 when the row can't be written. In that case execution leaves the method before reaching closeDatabase(), so the handle stays open. A constraint violation or bad data is enough to cause this. The same pattern repeats across many DAOs, including YaziciKuyruguDao, FisSeriDao, SessionDao, SubeDao and others, so I'm fixing them all the same way.

I'm wrapping the insert in try/finally so closeDatabase() always runs and the exception still reaches the caller. I'm not catching and swallowing it. Callers rely on the throw to learn about the failure. Where a method returns the row id, as in FisSeriDao, I return from inside the try. A test should force a failing insert into tVersiyon, expect the exception, and then check that the database was closed. A second test should confirm that a normal insert still closes it.